The remove-installed-event dialog still uses the old shared `common` package and the `trHelper()` accessor. Those have moved to a new package, and the accessor is now called `translations()`. This dialog needs to follow so that it builds again and its translated text keeps loading.

`RemoveInstalledEventDialog` builds its dialog with `AlertBuilder` and gets a translation helper from `ServiceLocator.trHelper()`. It imports both classes from `common`. The shared utilities now live in the `o` package, and the service locator calls the translation accessor `translations()`. The dialog therefore points at locations and a method name that no longer match. The fix is to repoint the two imports at `o` and call `ServiceLocator.translations()`. I keep the local variable name `trHelper` so that nothing further down in `onCreateDialog` has to change. I'm not adding a deprecated `trHelper()` alias, because a leftover alias would keep the old name alive and hide call sites that still need moving.

The dialog should behave exactly as before. It is cancelable, the event is removed only on OK, and Cancel just closes the dialog. I still need to confirm that `translations()` returns the same type as `trHelper()`, so that later calls on `trHelper` resolve unchanged. The other callers of `common.*` probably need the same update. A quick UI or instrumentation test should show the dialog with its translated strings and check that only OK removes the event.